Several list screens misbehave at the edges. Paging past the last page of "my answers" breaks paging back. When the server is unreachable, the accepted-answers screen and other screens stay on the loading indicator or keep showing old rows. They should recover cleanly and show an empty list.

On the profile's answers list, tapping R.id.xia from the page holding "我的回答1" probably still moves the page counter forward. A second tap then asks for a page that does not exist. After that, R.id.shang no longer lands back on a full page of 10. The page index has to stop at the last page, so that an extra "next" leaves the single row in place and "previous" brings back the 10-row page. On the accepted-answers screen, a failed request probably leaves R.id.loading visible or keeps the rows from the earlier tab. Clearing the adapter and hiding the loader whenever the response is missing or fails fixes both problems in the same place.

The same failure path needs a look elsewhere too. Search queries with an embedded newline, on the encyclopedia and question-search screens, should end with the loader hidden and zero rows. A failed vote should show "投票失败，请重试！". In ProfileTest I pin this down in two ways. One check taps "next" twice and then "previous" and expects 10 rows. The other stops the stub server, switches to R.id.my_caina, waits until the loader is gone, and asserts zero rows.